Screens with a title bar and a back action are built through several differently named helpers. The subscription screen, the gateway list and the error screen use one name, while the nav back button and the contact-us screen use others. All of them take the same inputs: a title, a back action and a content block. Because the names differ, it is hard to see that these screens share one layout, and any change to the top bar has to be traced through each alias. The subscription-area screens should call the same shared top-bar scaffold as the rest of the app, and what users see should not change.

In this file, three composables finish by calling HeadlinedScreen.show with the same argument shape each time: a title, an action, a remembered content lambda, the composer, and a changed-flags int. The subscription screen passes string 2131820921 and a NavigationCallback content block, with flags ((i4 >> 6) & 112) | 384. The gateway list passes 2131820995 and GatewayListContent, with ((i3 >> 3) & 112) | 384. The error screen passes the literal "Error" and ErrorDialogLambda, with (i3 & 112) | 390. The nav back button and the contact-us screen already make the same kind of call through other names, so the duplication lies in naming and not in behaviour.

My plan is to point all three sites at TopBarScaffoldKt.TopBarScaffold, which other screens are moving to as well. I keep every argument and every flag expression as it is. I could instead keep HeadlinedScreen.show as a thin wrapper that delegates to the scaffold. That would only keep the extra indirection I want to get rid of, and the wrapper would need its own changed-flag bookkeeping. A direct call is simpler, because the scaffold takes the same parameter order: title, then action, then content, then composer and flags.

The risk lies in that parameter order. The masks move the caller's action bits into bits 4–6, and 384 or 390 marks the static slots. These values are only correct if the scaffold puts the action in slot 1 and the content in slot 2, so I need to confirm its signature before relying on them. In the error screen the caller's action bits already sit in bits 4–6 and are passed through unshifted, so that mask must stay as it is. Two of the inline comments still name HeadlinedScreen.show; the bit arithmetic they describe still holds, but their wording deserves a look. A test should check that each screen shows the right title, that the back action fires, that the content renders, and that recomposition still skips when nothing has changed.